The settings screen hard-codes the intent extra names it reads (":settings:fragment_args_key" and "from_tips") as string literals. The settings fragment repeats the same key literally. The names should have one shared definition, so that senders and readers cannot drift apart and silently break highlighting.

Right now SettingsActivity reads the highlight key with getStringExtra(":settings:fragment_args_key") and the tips flag with getBooleanExtra("from_tips", false). When fromTips is true and the key is empty, it falls back to highlighting cloud sync. The key is forwarded to SettingsFragment under the same argument name, and the fragment also spells that name as a literal in newInstance and onCreatePreferences. A typo on any side would not fail to compile. It would just make the highlight disappear. I am moving these names onto the existing Constants class, using EXTRA_FRAGMENT_ARG_KEY and INTENT_KEY_START_FROM_TIPS, and importing Constants in the activity.

The values have to stay exactly the same strings. External callers, such as the tips entry point, probably still send the literal names. Any other code that sends "from_tips" still needs a look so it can switch to the constant too. Behaviour should not change. A test should check that an intent with from_tips set and no key still highlights cloud sync, and that an explicit key reaches the fragment's pendingHighlightKey.